The demo tests and the save/shop tests each carry their own private reflection helper that reads a label out of a TextPanel. DemoTest has hint() and SaveShopTest has text(). The two copies do the same thing. They pull TextPanel's private "texts" array and index into it. Test code should have a single shared way to read a panel's label, so that if TextPanel changes, the tests break in one known place.

Right now DemoTest has a static hint() that reflects on TextPanel's private "texts" field and returns element 1 from GameLevelScreen.gameTitle. SaveShopTest has a near copy, text(TextPanel, int), that returns any index. Both import java.lang.reflect.Field just for this. Any change to that private field name or type would need fixing in each place. The generic version is already the more useful shape, since it takes the panel and the index.

I'll give Harness a public static text(TextPanel, int) that does the same lookup and still throws Exception. DemoTest then calls Harness.text(GameLevelScreen.gameTitle, 1) where it now calls hint(). I drop hint() and the Field import from DemoTest rather than keeping hint() as a thin wrapper. The index is spelled out at each call site, and a wrapper would just hide that. The DemoTest methods that use it probably already declare throws Exception, since hint() threw, but I should confirm that.

SaveShopTest drops its own text() and its Field import the same way. That file is also losing its local press/pressLeaving wrappers in favour of Harness.press, which is a separate concern I'll trust to Harness's own behaviour. For DemoTest, the assertions pin the same thing as before: strings 57 through 60 appear as the second label of the title panel as gameState moves from 4 to 7. There is nothing new to test. The existing demo test passing unchanged is the check that the shared helper reads exactly what hint() did.